Refreshing the fans list can leave it empty or unstable. A first-page refresh wipes the shown fans as soon as the server answers, even when the reply reports failure or cannot be parsed, and it does so from the background request thread. Existing rows should stay until a successful first page actually replaces them.

Right now the worker method calls SendData.get and, when start_index is 0, runs friendList.removeAll(friendList) before posting the raw text to MyHandler as what 0. That clear has two problems. It runs on the worker thread while the adapter may still be showing that list on the UI thread. It also fires for any reply that arrives, including one whose JSON has success false or that fails to parse. In both cases the rows vanish, which breaks the promise in the comment that a failure keeps what is shown.

I'll move the clear into MyHandler. It goes inside the json.optBoolean("success") branch, just before m.parseFriend, and only for a first page. To know which page it was, the handler needs start_index, so I'll pass it in arg1 of the what 0 message instead of leaving it on the worker side. I'm assuming m.friends is the same list as friendList; that still needs a check. A test should pin down three things: a first-page success replaces the rows, a later page appends to them, and a success-false reply keeps the old ones.